Activity tests keep reading a view's text by digging into the window's decor view, repeating `getWindow().getDecorView()` in every assertion across many test classes. This is noisy and easy to get wrong. Assertions should be able to read a view's text by passing the activity itself.

Today many assertions in these tests, such as the selected-count check on `tv_num` in the merchant test, call `text(activity.getWindow().getDecorView(), id)`. The helper takes a root view and an id. The same decor-view boilerplate repeats across the merchant, station, reward-punish, put-meal and insurance tests. It adds nothing, because the activity already has its root. I want a `text(Activity, int)` form so callers can simply write `text(merchant, R.id.tv_num)`.

The overload probably belongs next to the existing `text(View, int)`, most likely in the shared `AppTest` base. That needs a check, since `PutMealActivityTest` extends `OrdersTest`, and `OrdersTest` presumably reaches `AppTest`. The overload can just delegate through the decor view, so behaviour stays identical. The `text(View, int)` form is still needed for non-activity roots like `rv.getChildAt(1)`.

Every test class that uses the decor-view pattern should switch over in the same pass. The existing assertions, like "（已勾选：2单）" and "（已勾选：3单）", keep their expected strings. Passing tests would confirm the overload resolves to the same views.